The alarm receiver works out the "notify before prayer" offset by itself. It reads the pre-azan minutes preference and converts it to milliseconds inline, while the shared salat utilities already provide this value. If the two ever disagree on the default, the parsing or the units, the receiver will schedule reminders at a different time than the rest of the app expects. The receiver should take the offset from the shared source. The scheduling code also parses each prayer's date-time string twice, and it should parse it once, without changing when alarms fire.

Right now `AlarmReceiver` builds `azanCallBefore` by hand. It reads `pref_azan_call_before` through `SharedPreferencesHelper.getString` with a default of "7", parses it with `Long.parseLong`, and multiplies by 60 and 1000 to get milliseconds. That value is then subtracted from each prayer's full-date millis: first for `_fajrMillis`, `_zuhrMillis` and the others, then again inside each of the five per-prayer blocks for the "already passed" check and for `_setAlarmMillis`.

The problem is duplication of a rule that belongs in one place. `SalatUtil.salatAzanBefore()` already exists as the shared way to get this offset. Keeping a private copy in the receiver means any change to the default, to unit handling, or to how a bad stored value is treated would have to be made twice. Forgetting one copy would quietly shift reminder times. So I replace the inline expression with a call to `SalatUtil.salatAzanBefore()`. Before doing that I need to confirm that the helper returns milliseconds and not minutes, because every use here subtracts the value from epoch millis. A unit mismatch would move alarms by orders of magnitude. I also need to check that it uses the same preference key and default, so existing users see no change.

The second issue is inside each prayer block. `_salatMillis` is computed with `SalatUtil.dateTimeToMls(_salatTime)`, and then `_setAlarmMillis` calls `dateTimeToMls` on the same string again. That is redundant parsing, and the two results can only differ if the parser is non-deterministic. I reuse `_salatMillis` in all five blocks (fajr, zuhr, asr, maghrib, isha), so the alarm time and the "has it passed" comparison come from the same number. The condition `_salatMillis - azanCallBefore <= currentDate` and the `plusOneDay()` adjustment stay as they are.

I considered collapsing the five nearly identical blocks into a loop over prayer times. The code clearly invites that. But it would touch the control flow, the logging and the per-prayer request handling, and this change is meant to be behaviour-preserving. I will keep that refactor separate.

There are a few edge cases. With the old inline parse, a non-numeric stored preference would throw in the receiver. After the change, whatever `salatAzanBefore()` does in that situation applies here too, so its handling is worth a look. `_salatMillis` is a boxed `Long`, and it is already unboxed in the existing `if` condition. Reusing it in the subtraction therefore adds no new null risk beyond what is already there.

A test should pin down the alarm times. With the preference set to a known number of minutes, the scheduled time for each prayer should equal that prayer's millis minus the offset, plus one day when the adjusted time is at or before the current time. With the preference unset, the default offset should apply. The receiver's offset should also match what `SalatUtil.salatAzanBefore()` returns, so the two cannot drift apart again.